Two methods on the shared game-object interface have names that say the wrong thing. The one called checkCollision does no collision test. It stores the object's screen position and reports whether the object is visible. The one called setAnimationFrame does not set a frame. It is the callback invoked when the object is struck, carrying the attacker's type, its state, a damage value and the side the hit came from. Anyone reading the combat or drawing code is misled. Both methods should carry names that match what they do, and the parameter names should match too, in every implementer and caller.

Right now every GameObject implementation has two misleading entry points. In Actor, checkCollision(n, n2) assigns screenX and screenY, derives labelY from yBase through GameCanvas.toScreenY, and returns a visibility result. GameCanvas.place calls it for every object with the object's origin converted to screen space, so it is plainly the "put this on screen" step. setAnimationFrame is the hit callback. Actor calls it on GameCanvas.hero whenever its animation collides with the hero's sprite, passing def.type, a state byte of 0, the itemId wrapped in an array, and the mirrored flag. Hero uses it to apply damage unless trapActive is set, and Enemy uses it to subtract hp and spawn a damage number. Actor's own version is empty. The names describe something else entirely, and Actor's parameters (n, b, array, b2) give no hint either.

The fix is a plain rename across the interface and everything touching it. I'll rename checkCollision to placeOnScreen and setAnimationFrame to onHit. In Actor I'll also name the hit parameters type, state, damage and fromRight, and add a one-line comment on the interface saying what each argument means. One alternative would be to keep the old names and just add comments. That still leaves every call site reading as a collision check or a frame change, so the rename is worth its small cost. I considered splitting the hit argument into a plain int instead of an int[]. That changes behaviour and call shapes well beyond naming, so I'm leaving the signature types exactly as they are.

The rename touches every implementer of GameObject and every caller. That means Actor, Hero, Enemy, SceneObject and FloatingSprite implement both methods. GameCanvas calls placeOnScreen in place, and onHit in the enemy-hit loop for both the hero's attacks and thrown Actors of kind 15. Enemy calls onHit on the hero. In Actor alone there are six call sites on the hero, across the collision cases including 15, and they all have to switch. The test class calls both names directly on Enemy, Hero and SceneObject, so it must follow along. Since the interface declares both methods, any implementer or caller I miss fails to compile rather than silently doing the wrong thing, and that is the main safeguard here.

There are a few edge cases around argument meaning. Enemy's version names its last parameter fromLeft. GameCanvas passes hero.getOriginX() < e.getOriginX() there, and !a.mirrored for thrown actors. I'll keep those names and expressions exactly as they are so no direction logic flips. Hero's second parameter stays source, Enemy's stays subtype, and those differences are fine. Only the method names must agree, and parameter names are local.

No behaviour changes, so the existing tests should pass unchanged once they use the new names. A few already pin things down. The death test checks that onHit drives hero.state to 3. The trap test checks that onHit leaves hp untouched while the trap is active. The missing-image test checks that placeOnScreen returns false for a SceneObject whose image can't load. Those cover the renamed paths on Hero and SceneObject, and the enemy-clearing test covers Enemy's onHit.